The review prompt and the My Feast sync prompt need their backing stores from the app container. Today nothing exposes them under the names the consuming code looks them up by. Those stores should be reachable by name, so both prompts get the same instances the container already builds.

The container already builds the review prompt's preferences holder at index 97 (a SharedPreferencesHolder over REVIEW_PROMPT_SHARED_PREFS_FILE) and the sync prompt's store at index 82 (gk.g_2 over the context). It also exposes named Provider fields for other consumers, such as frontDataSource, which delegates to provider83. The consuming code now imports ReviewPromptStore as an alias for preferences2.SharedPreferencesHolder and DorveNoNotifier as an alias for gk.g_2. So it probably resolves them through named providers rather than through the old review and dorveno types. Nothing in the container offers those names yet.

I'll follow the frontDataSource pattern: add preferencesHolder and syncProvider, each a lambda that calls provider97.get() and provider82.get(). Delegating lazily keeps whatever scoping those indexed providers already have. Building new instances would break that scoping. The names still need a check against whatever reads them, probably ProviderFactory. A test should pin down that each named provider returns the same object as its indexed provider.